The app's page fragments (color, music, light, settings) are written against a support-library fragment class referenced as android.support.v4.a.m and override lifecycle hooks with single-letter names like a, i, j and l. Nobody can tell from reading them which callback is which, they don't line up with the documented support Fragment API, and IDE help and overrides can't be trusted. I want these pages written against the standard support Fragment with its normal lifecycle and helper names, behaving exactly as they do now, so the code is readable and maintainable.

Right now ColorFragment extends android.support.v4.a.m and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, a(Activity) to grab the host activity through b(), and i() and j() to report page start and end to com.umeng.a.b. Elsewhere it calls c().getColor(...) for color resources and a(R.string...) for strings. From the signatures and how they are used, I read a(LayoutInflater, ...) as the create-view callback, a(Activity) as attach, i() and j() as resume and pause, b() as the host activity, c() as resources and a(int) as string lookup. The existing comment saying the page "relies on mainActivity being set in a(Activity)" supports that reading of attach.

The fix is to extend android.support.v4.app.Fragment directly and use the documented names: onCreateView, onAttach(Activity), onResume, onPause, getActivity, getResources and getString. I am not adding a local alias or wrapper that keeps the letter names. That would keep the confusion and hide which callbacks the framework really calls. I am not changing behavior either. Each call maps one to one, so the same code runs in the same callbacks, and the umeng calls stay exactly as they are.

I have to be careful with overloads. a(int) returns a string and is easy to mix up with SweetAlertDialog's own .a(...) and .b(...) setters that wrap it. Only the inner fragment calls become getString. The dialog's .a and .b are its own API and stay unchanged. The same goes for com.umeng.a.b.a and .b. Those are not fragment methods, so I leave them alone. The attach override must keep calling the superclass before casting getActivity() to MainActivity. onCreateView reads mainActivity.volume when it checks the value 81 and calls switchMode, so mainActivity still has to be set by the time the view is created. I also update the comment to refer to onAttach(Activity).

The same work applies to the other page fragments. MusicFragment also has l(), which clears the play listener. I read that as onDestroyView, and its comments that mention l() and j() need updating too. SettingFragment uses a(int) heavily for toasts, dialogs and timer text. LightFragment has attach, resume and pause overrides. Beyond the fragments, whatever hosts and switches these pages, probably MainActivity and its pager or transaction code, still needs a look to make sure it works with android.support.v4.app.Fragment. The build has to provide that class under its public name, which I will check in the dependency setup.

One detail to watch: with the real Fragment type, a signature mistake in an @Override fails to compile, just as it already does with the letter names, rather than silently creating an unrelated method. That is welcome, and any such error is a sign my mapping was wrong. getResources().getColor(int) keeps the current single-argument call. I am not moving to newer color APIs here, because this change is only about naming.

For tests, I want to confirm that attaching ColorFragment to MainActivity sets mainActivity before onCreateView. When volume is 81 on view creation, the auto-mode styling must still be applied. The color buttons must resolve the same resource colors, and the no-connection path must still show the dialog with the hint and no-link strings. For MusicFragment, the progress runnable must be posted on resume while playing and removed on pause, and the play listener must be cleared when the view is destroyed. Resume and pause should still reach the analytics calls.